Across the codebase, emptiness checks on collections and maps call `CollectionUtils2.isEmpty` instead of the standard `CollectionUtils` helper from the same commonutils package. We want every caller, including `MonitorInterceptor`'s check on Cat extra data, to use `CollectionUtils`, so one consistent utility is used everywhere.

In `MonitorInterceptor`, when building the `CatHttpInfo` for a request, the code asks `CollectionUtils2.isEmpty(configProvider.getCatExtraData())`. Only when that returns false does it serialize the data with `GsonUtils` into `setExtraData`. The same pattern appears in `CatMonitorInterceptor`, `NvNetworkInterceptor`, and many business classes. The fix is a straight swap of the import and the call sites to `CollectionUtils.isEmpty`. I am not adding a local null-or-empty check. That would duplicate logic the shared helper already provides.

The real risk is behavioural equivalence. `getCatExtraData()` is passed to a header setter in `NvNetworkInterceptor`, so it is probably a map. That means `CollectionUtils` needs an `isEmpty` overload for maps as well as collections. It must also treat null as empty, since callers such as `ListFormatter.joinNumbered` rely on that. I still need to check both, along with any remaining `CollectionUtils2` references in other files. A test should pin down the following:
- null and empty extra data leave extra data unset;
- non-empty data is serialized.